In ClientConfigRepository, the method that maps configured social sign-in providers keeps a local map named `more`, which holds each provider's primary flag keyed by name. The name says nothing about what the map holds, so the matching logic is hard to follow. Rename it to describe its contents. Behaviour must not change.

The method walks `externalSystemIds` and reads each object's "name" and "isPrimary" into a HashMap<String, Boolean> called `more`. It then iterates `nativeProvidersMap.values`. For every provider whose `id` is a key in that map, it sets `provider.isPrimary` (defaulting to false when the value is null) and puts the provider into the LinkedHashMap `mappedNetworks`. The name `more` is unclear, and a reader has to trace both loops to learn that it is a name-to-primary-flag lookup. I'll rename it to `isPrimaryByName`, which states both the key and the value.

The variable is local, so only its four uses in this method need updating: the declaration, the write inside the config loop, and the containsKey and get calls in the provider loop. Nothing outside the method can reference it. I'm deliberately not restructuring the logic, for example merging containsKey and get or dropping the explicit iterators, so the change stays a pure rename. Existing tests, if any, should pass unchanged. What they should pin down is that only providers present in both sources are returned, in native registration order, with the correct primary flags.